After a user logs out and logs back in, the old main screen keeps checking for updates in the background even after it is destroyed. When a mandatory update comes out, two "发现新版本" dialogs pop up instead of one. A main screen that has been left should stop checking.

Right now checkUpdate builds its own local ReciprocalUtil and starts a cycle on it with a 60 * 3000 interval. The activity already holds a field reciprocalUtil that runs the reconnect and friend-request cycles, and onDestroy closes that field. The update cycle lives on a separate instance that nothing keeps a reference to, so onDestroy never closes it. It keeps running after the activity is gone. Once a log-out leaves a MainAct behind and a new one starts, both poll admin/version, and both show the update dialog.

The fix is to delete the local variable so that checkUpdate uses the field. The update cycle then ends with the others when onDestroy runs. I could instead keep a second field and close it separately, but the field's comment already describes it as the one place onDestroy cleans up. Sharing it is simpler, provided ReciprocalUtil can run several cycles at once, which I should confirm. I'll update the field comment to list the update check. The test should go through log-out, destroy the old main screen, log in again, serve a mustUpdate version, advance the looper past several intervals, and assert that exactly one visible dialog contains "发现新版本".